The work-tab presenters don't agree on how they reach their view. Most call getBindView(), WorkHomePresenter calls getView(), and the view contract that the work home presenters depend on is missing or mismatched. I want one consistent view accessor and view callbacks whose names match what they mean, so the module builds cleanly and stays maintainable.

Right now ShortcutEditPresenter, ManagerPresenter, HomeCardPresenter and HomeShortcutPresenter call getBindView() inside their ResultCallbacks to push cards, shortcuts and errors to the view. WorkHomePresenter already uses getView(), and it calls showHomeCards. HomeCardPresenter calls showCards and onShortcutsSaved on the same WorkHomeView type, so the two presenters disagree about that contract. I'll standardize on getView() everywhere, since one presenter already uses it.

In ShortcutEditPresenter I only swap the accessor. The calls to showCards, showError and onRemoveClick stay the same. onRemoveClick also keeps running before the WorkVo cache loop, as the existing comment says. The other work is a WorkHomeView interface with showCards and onShortcutsSaved that both presenters use. I'm also renaming ManagerView.onRemoveClick to onSaveSuccess, because its doc says it fires after a save, and every implementor probably needs that rename too.

One thing still needs a look: whether getView() behaves like getBindView() when the view is detached before a callback fires. Tests should check that each success and error path reaches the attached view, and that ManagerPresenter calls onSaveSuccess.